The memory-block interface used by debug-engine clients gives no way to see or supply the data a block carries. After a read, a caller cannot get the values back. Before a write, it cannot say what should be stored. Tests work around this by casting through the wrapper down to the simulator's memory object and touching its raw array, which ties them to one target implementation. A block should expose its values, one per addressable unit, so that callers can read results and stage writes through the public interface. This should work for registers viewed as blocks as well.

Today IDspMemory is an empty interface. DspMemory wraps a dsIMemory, and that host interface has no data accessors either. MemoryAccessTest gets around this with a private helper, units, which casts the block to DspMemory, takes getWrappedObject(), casts that to SimMemory and returns its public data array. It copies values into that array before requesting a write. It checks the write by peeking at cpu.memory.page directly, and it checks the read through the same cast. That only works against the simulator. It also means the test never shows that a write carries the caller's values, as opposed to whatever happens to sit in the simulator's array.

I'll add getValues and setValues to dsIMemory and to IDspMemory. DspMemory simply delegates to the wrapped object. I could instead add a getter on DspMemory alone and keep the casts, but the data belongs to the block contract every target implements. Putting it on the public interface lets clients stop depending on SimMemory. Registers also implement IDspMemory, so DspRegister has to satisfy the new methods. It treats itself as a one-unit block: getValues returns its value, and setValues takes element zero. Other dsIMemory implementations, including the simulator's, need the accessors too, so they still need a look.

For edge cases, a block that starts out of range has to fail cleanly. In the test, a read at 0xFFFE reports "Address out of range: 0xfffe" once connected. I also want to show that values go through the interface, not only through shared backing storage. So the test will write a second block at 0x200, read it back into a fresh block, and expect the same values.

The test should pin down five things. The disconnected read error must still appear. The out-of-range message must be exact. A partial read of the tail at 0x102 must return 3 and 4 through getValues. The round trip at 0x200 must return 7 and 8. The event order is then block, other, tail, again, r1, with no error messages. Then the SimMemory import and the units helper go away.